The document model hands out its per-document state objects (point, object and parameter selections) through several differently named getters. Callers pick one at random: some use a profile-value lookup, some a selection lookup, some a bare get. The drag and pointer helpers have a similar problem. They use one name, `getPoint`, both for the drag's point in model space and for a single pointer's location on screen, and their Ctrl check is named inconsistently. I want one clear name per concept across the editor, so readers can tell model points from view locations without guessing.

Right now this handler's setup pulls `PointSelection`, `ObjectSelection` and `ParamSelection` from `smodel.getModel()` through `getProfileValue`. Elsewhere the same objects come through `getSelection` in the grid creator and ctrl utilities, and through a plain `get` in the grid handler. All of these return the same per-document state for the same selector keys. Having three spellings makes it look as if there are three kinds of lookup. I'm settling on a single accessor, `getState`, and moving every caller to it, this handler's three lookups included.

The pointer side matters more for readability. The hit-test helpers call `pointer.getPoint()` on the drag controller, and the result is a logical point. It goes into a variable literally named `logical`, and it is compared against squared tolerances that the comment describes in model units. In `findHit` and the curve search, though, `pointer.currentPointer.getPoint()` is compared against `canvas.getTransform().transformPointTo(hitResult.target, null)`, which is a view-space position, and it is also fed to `bounds.transformTo(canvas.getTransform()).hitTest(...)`. One name covers two coordinate spaces, and that is an easy way to mix them up. I'm renaming the controller's accessor to `getCurrentPoint` and the per-pointer one to `getLocation`. That way the call site itself shows which space is meant.

For the modifier check I'm renaming `isControlDown` to `isCtrlDown`. It sits next to `isAltDown` and matches the "Ctrl" wording used in the comments here. The uses are `onMouseMoved`'s `wasControlDown`, `isModifierActive`, the space-bar branch of `createTool` that picks `MoveTool`, the extendable-transform check for state 2, the selection-box `snap` flag outside modes 1 and 3, and the Ctrl+Alt `subframe` test. Related renames in the same pass are `getMouseEvent` to `getEvent`, `detach` to `detachFrom`, and the tracker's `handler` field to `context`. They touch other handlers, not this one.

I could leave the old names in place as deprecated delegates so unchanged callers keep compiling. I'd rather update every caller directly, as the grid handler, grid creator, ctrl utilities, editor state, morph listener, tool controller and rect-select action all need. Aliases would keep the ambiguous `getPoint` alive, and that is the very thing I want to stop people reaching for. The compiler should find every remaining caller. Files outside the ones I've looked at still need a search for the old names.

This is purely a rename, so the behaviour has to stay identical. No comparison, tolerance, mode check or state number changes. `squaredTolerance(hitTolerance)`, the `hitDistanceMax` cutoffs and the `state == 2 || state == 1` bounds branch read exactly as before. The one real risk is accidentally swapping the two point accessors. If a view-space location lands where a model point belongs, hit-testing only breaks at zoom levels other than 1. So at each site I check which space the old call was in before I rename it.

For testing, compiling cleanly is the first gate. After that I want checks on what the rename could silently break. Point and curve hit tests should still pick the same target at a non-unit canvas scale. The bounds-handle hit should still win only when it is closer than the point hit. Holding Ctrl should still enable the selection box outside modes 1 and 3, and should still make the state-2 transform extendable. Ctrl+Alt should still produce the empty subframe list. Space plus Ctrl should still yield `MoveTool`. Finally, the selections fetched through the new accessor should be the same instances the other editors see, so edits made in one panel still show up here.